The widget and notification ad detail screen has several faults. It crashes with a null pointer when the launch intent has no ad type. The direct-download URL breaks when the configured template already has a query string. Requests from the web page for the preference setting never get an answer. The delivery event bundle built for a WGAD install loses the tracking data, download token and extra items that came in with the request. Each should work: a missing ad type should be handled without a crash, the URL should stay well-formed, preference requests should be answered, and the delivery data should carry through.

Right now `prepareData()` and `onTrigger()` both call `adType.equals(PARAMETER_AD_TYPE_WGAD)`. The ad type comes from intent extras, so it can be null, and then the activity throws before it can fall back. I want to flip these calls so the constant is the receiver. A null ad type then reads as "not WGAD" and follows the same path as any other non-WGAD type. I prefer this to adding explicit null guards at each call site, because it keeps the conditions as short as they are now and fixes both places the same way.

The direct-download URL is built by appending `"?theme=..."` to `webTemplate.directDownload`, then `&source=` and `&hasUserConsent=`. If the template URL already has a query, the result has two question marks and the server probably misreads the parameters. I want to choose the separator for the first parameter based on whether the URL already contains `?`. The later parameters already use `&`, so they need no change. Edge cases: a URL that ends in a bare `?` becomes `?&theme=`, which should be tolerable. A URL with a fragment is not handled, and I'll leave that alone.

In `onTrigger()`, the branch for non-APP_REQUEST triggers has an early `if (!isOfType(trigger, closeType)) return;`, followed at once by the same test guarding a block that answers `GET_PREFERENCE_SETTING` with `preferencesSettingManager.getPreferencesSetting()`. That second block can never run, so the page's preference request is silently dropped. Taking out the duplicate early return makes the block reachable. I still need to check that the rest of that block returns for every other non-close trigger. The comment above it says such triggers return without finishing, and that must stay true. The comment itself may also need rewording so it mentions the preference case.

The delivery event bundle copies title, subtitle and icon URL from the app info, but it drops the `tracking` bundle, `download_token` and the `extra` parcelable list from the incoming bundle. I'll copy those three keys across under the same names. When a key is absent, the getters return null and putting null is harmless. The consumer of this event should still be checked to confirm it reads those exact keys.

Tests should cover these cases:
- A launch with no ad type does not crash in `prepareData()` or `onTrigger()`.
- The URL gets `?theme=` when the base has no query and `&theme=` when it does, with source and consent appended after.
- A `GET_PREFERENCE_SETTING` trigger completes with the preference payload and does not finish the activity.
- A close trigger still behaves as before.
- The event bundle contains tracking, download_token and extra, whether or not they are present in the incoming bundle.